Three gameplay problems need fixing. If the coven's leader dies while she is channelling her ritual, her sisters stay locked in it and never fight again. The archmage's body does not visibly sink when it dies, so its death looks unfinished. And a player who is dead or spectating can still learn talents. What is wanted: when the leader falls mid-channel, the surviving witches leave the ritual and can attack. The archmage's death sinks the body clearly. A dead or spectating player's talent request is refused with the usual message and costs nothing. Each fix needs test coverage.

The coven test checks the refusal message and that witches appear after the "use" step. Nothing covers the ritual itself, so a leader dying mid-channel is never tested. The survivors probably keep their ritual state because nothing clears it when the leader is removed. I'll fix that in the witch entity. Then I'll extend the test: tick up to 400 times until some witch reports it is in the ritual, and refill the player's health each tick so the encounter doesn't end early. Next, pick the leader, kill her with a 1000-damage player attack, and assert that none of the remaining living witches is still in the ritual. I take the leader to be the witch with the lowest entity id, which probably holds because she spawns first; I should check that against how the coven is spawned. The test filters on isAlive so the dead leader's own state doesn't count.

For the archmage, the death clip has to move the model's root. Model y grows downward, so sinking shows up as a larger root y. Checking pixels in the rendered frame would be fragile. I'll test the model directly instead. I build the renderer from a context made with the game's entity render dispatcher and take its model. I call setupAnim at age 60 and record the root y. Then I start the death animation at time 0, run setupAnim again at the same age, and assert the root has dropped by more than 9 units. That requires the renderer to expose its model and the model to expose its root. Both may still need accessors.

Talents.learn already sends invalid or blocked path requests through upgrade. That way the player sees the same message and is not charged. I'll add two more conditions to that same guard: a player who is not alive and a player who is a spectator. That keeps one refusal path instead of adding a separate early return with its own message, and it means the refusal reads the same as other rejected requests.

The tests should pin down three things: the survivors leave the ritual at the moment the leader dies, the sink is well past a trivial offset, and a refused request costs nothing.